Sometimes a command is queued with a flush request but stays in the output buffer, unflushed, until later traffic pushes it out. Every flush request should cover all data queued before it, so the peer receives commands promptly and nothing is left waiting.

In `run()`, the writer takes the monitor, waits, and pops one `CommandData` if `_outgoingData` has any. It then releases the lock. Only later, with `data` null, does it read and clear `_requireFlush`. That gap is the problem. The writer can see an empty queue and leave the lock. A sender can then queue data and set the flag. The writer next finds the flag set, clears it, and flushes a buffer that does not yet hold the new data. That data is written on the next pass, but the flag is already consumed, so nothing flushes it.

I will read and clear the flag into a local `flush` inside the synchronized block, in the branch where the queue is seen empty. A request made after that point then stays pending until its data is drained. This depends on senders setting the flag under the same monitor, which I still need to check. The path with non-null data leaves the flag alone, and the `sentData` skip stays. The sibling `CommandWriter` has the same ordering issue and needs a matching fix. A test should interleave a queue-plus-flush call with the writer's empty-queue moment and check that the data reaches the stream flushed.